On the experience details screen, the blank spacer at the bottom keeps growing each time the screen is resumed: every return adds another empty block below the last answer. The bottom padding should stay one spacer tall however often the user leaves and comes back.

In ExperienceDetailsFragment, the code that sizes the bottom spacer creates a View 100 tall with MATCH_PARENT width and appends it to the LinearLayout with id dummyView. No comment beside it mentions onResume, but this path probably runs on every resume. The container keeps its old children across resumes, so each pass stacks one more spacer. The fix is to clear dummyView with removeAllViews before adding the new spacer. I prefer that to skipping the add when a child already exists, because clearing always leaves exactly one spacer that was just built.

The listener removal that follows, which is split by API level, does not need to change. dummyView seems to hold only the spacer, but I should confirm that nothing else is added to it. A test should resume the fragment twice and assert that dummyView has exactly one child.